Several activities carry throwaway local and parameter names such as result1, s, m, bondInfo1, keysAndValues1, i1, v, and ids called "profileId" or "photoId" that actually hold something else. In the license registration step, the OCR result, the OCR service and the map handed to Prefs and step 2 are all named this way. Anyone reading the two-job callback flow has to trace each value to learn what it is. The names should say what they hold, so the logic can be read and reviewed without guessing. Behaviour, saved keys and navigation must stay exactly as they are.

In the license step, handleBackgroundCallback gets an OCR result, named result1, and an uploaded license id. It increments hitCount. It keeps the result only when it is non-null and valid. On the second arrival it removes the delayed progress-dialog runnable, dismisses the dialog and builds a map named m. If licenseOCRResult is still null it shows the recognition-error toast. Otherwise it copies in getAllValuePairs. If licenseUploadedId is empty it shows the upload-failure toast and stops. Otherwise it adds the two UploadStoreLicensePhotoSucceed keys, writes the map to Prefs and opens ErWang5RegisterStep2Activity with it. The background task creates AliyunLicenseOCRService as s and stores the output in another result1. It saves either the LicenseRecognitionSucceeded flag or the value pairs, then returns the result.

Nothing here is broken. The trouble is that names like result1, s and m tell the reader nothing, and that matters most in this flow. Two jobs race into one callback, and the same map is both persisted and passed as intent extras. I'll rename them to ocrResult, ocrService and keysAndValues. keysAndValues matches the Prefs.putKeysAndValues call it feeds.

This is a local rename only. I'm not touching control flow, conditions, toast texts, pref keys or the hitCount logic. That includes parts that look odd, such as the repeated validity check in doInBackground and in the callback. Merging them, or pulling out a helper, would change the code's shape in a pass that should be trivially reviewable. Changes to behaviour belong in separate work. The parameter rename is safe because Java callers pass arguments by position.

The same pass covers other files with the same problem, and I have to check that each new name doesn't shadow anything:
- In the to-dos screen, the two builders become flagValues and auditIdValues. That removes the confusing keysAndValues/keysAndValues1 pair.
- In the bond detail screen, bondInfo1 sits right next to a field called bondInfo. Calling it params removes that near-collision.
- In the sign-statement screen, the random UUID passed on failure paths is not a profile id, and the callback parameter is an uploaded id. I'll name them fakeUploadedId and uploadedId.
- In the video screens, i1 becomes viewId. The video callback parameters become uploadedId and videoId, replacing v and the misleading photoId.
Other files probably have similar names and still need a look.

Since behaviour must not change, the tests should pin down today's outcomes. If both jobs complete with a valid OCR result and a non-empty id, Prefs receives the OCR value pairs plus the two upload keys, and step 2 opens with that same map. If OCR is invalid but an id is present, the error toast shows and the upload keys are still saved and forwarded. If the id is empty, nothing is saved and no navigation happens. If the first arrival is the only one, nothing is dismissed. An invalid or Default OCR result in doInBackground writes only the LicenseRecognitionSucceeded flag. A clean compile confirms no stale reference to an old name remains.